The J1979 definition library gives three of its public lookups opaque names: `_v7` returns a PID's gauge scale minimum, `_v6` its maximum, and `_v5` its short label. Anyone reading the attribute dispatch or the library tests has to open the library to learn what each call returns. I want these three lookups to have names that say what they return, with unchanged behaviour. Every caller and test should use the new names so the code reads plainly.

Today `_v7` and `_v6` both call `_scalevalue` on the row from `_findrow(_pid)`. `_v7` reads column 4 (minimum) and `_v6` reads column 5 (maximum). `_v5` returns the empty string when the given address does not equal `_j1979address`, and otherwise looks the PID's row up. The doc comments already say what each one does, but the names do not. So at the `switch` in the attribute query, the `gScaleMin`, `gScaleMax` and `gPidLabel` cases read as three unrelated numbered calls.

I will rename them to describe their results: a scale-minimum getter, a scale-maximum getter, and a mode 01 short-name-by-PID getter. Signatures, parameter order and bodies stay exactly as they are. The caller keeps passing the same arguments in the same positions, so the rename cannot change behaviour. I am not touching how the query forwards `_usemetric` and `_bypasscache` into those parameters. That is a separate question that probably needs its own look. Besides the library itself, two places must change together, or the build breaks: the dispatch in the attribute query and the library test. I will search for any other use of the old names before finishing.

The test should keep its expected values and only switch to the new names. Each value pins down a behaviour. PID "05" gives "-40" as the minimum and "419" as the maximum with the imperial flag set. PID "0B" with variant "2" gives "2.55". PID "0C" gives "RPM" at the library's own address and "" at "7E0". An unknown PID "FF" gives "-1" from both the minimum and the short-name lookup. Passing these unchanged shows the rename is purely cosmetic.